The test packages under jobs use opaque letter names such as jobsA, jobsD and jobsG, and the Javadoc says "Area G". Nobody can tell from these what a package covers. Rename the packages and shared base classes after what they test (start, record, contact, product) so a reader can find the tests for a screen.

Right now ProductCentreTest lives in jobs.jobsG, extends the abstract GTest, and its class comment opens with "Area G, product centre". That letter means nothing to a reader. Worse, the letters are not even consistent: InfoDiscloureTest sits in jobsG but calls itself "Area K". The jobsA home test mentions "Area B", and the jobsD tests call themselves areas D, E, F and I. So the grouping by letter no longer matches the comments. I'll name each package after its subject. For this file the package becomes jobs.product, and it extends a shared base renamed from GTest to ProductScreens. That name fits the existing ContactScreens base, which only needs its package and comment reworded.

The rename has to happen in every sibling at once. ProductArticleTest, InfoDiscloureTest and the base class all move to jobs.product together, otherwise the package-private helpers like rows() stop resolving. The jobsA, jobsC and jobsD packages become start, contact and record, and their "Area X" prefixes go. A comment in MessageJobsTest names seed-jobsG.json and becomes seed-products.json, so that seed file probably needs renaming and its loader checking. No behaviour changes. The check is that everything compiles and the same tests still pass in their new packages.